Broadcasts read back from the local store lose fields their screens need. A stored recruitment broadcast comes back without its contact name, contact email address or public link, so the recruitment screen shows them blank. Other broadcast types lose fields the same way. Every type should read back exactly what its screen displays.

Right now Recruitment.saveValuesIntoDatabase passes the plain getContentValues() result to saveIntoDatabase. ContactName, ContactEmailAddress and PublicURL are probably parsed by dataSetter, but they never reach the row. Todo already puts its extra fields into the values (_isapproved) before saving, and so does CustomLeaderBoard (_listtype, contest date). I'll follow that same per-subclass pattern. I'll put _contactname, _contactemailaddress and _publicurl on the values and leave getContentValues alone. Those columns mean nothing for other broadcast types, so the shared values builder shouldn't carry them.

Writing the fields isn't enough by itself. The cursor reader in Universal has to read the three columns back into ContactName, ContactEmailAddress and PublicURL. The columns need to exist in the broadcast table schema, which I still need to check. The same gap exists for Event (end date, end time, venue), Todo (approver) and the leaderboard (data list, self data, headings), so I'll fix those in the same pass. A test should save one broadcast of each type, fetch them, and check every field comes back as written, including the recruitment contact details and URL.